The altar's three-second cooldown is measured against each player's own tick counter, so it misbehaves when players have been online for different lengths of time. If someone who has been online for a long time uses an altar, a player who joined recently can find every altar unresponsive to right-clicks and left-clicks for far longer than three seconds, possibly until they have been online equally long. The cooldown should be measured on one clock that every player shares. Once the roughly three-second window has passed, anyone should be able to craft, upgrade, spawn a boss or toggle upgrade mode again.

Right now `TerraquartzAltarBlock` keeps a single `timer` field on the block instance, so every altar shares it. Every gate in `attack` and in the right-click handler compares that field against `player.tickCount`, and every path that passes the gate writes `player.tickCount + 60` back into it. That covers the starlight toggle, the enderite boss spawn, the radiant blockcaster and soul stealer bow upgrades, and the trailing reset after any right-click that got through the outer check. `tickCount` is a per-entity counter that starts near zero for each player. So the stored value only makes sense for the player who set it.

That mismatch is the bug. Suppose a player with a `tickCount` around 100,000 crafts at an altar. The timer is then set to about 100,060. A newly joined player whose `tickCount` is a few hundred fails `timer < player.tickCount` at every altar until their own counter passes that value, which is far beyond the intended 60 ticks. It also works the other way: a player with a high count is barely gated at all by a timer that a fresh player set. The inline comment already admits this.

The fix I want is to measure the cooldown on one clock that all players share, and the level's game time is that clock. Every comparison becomes `timer < level.getGameTime()`, and every assignment becomes the game time plus 60. `getGameTime()` returns a long and `timer` is an int, so I cast the sum to int when storing it. I could instead store a timer per player, which `player.tickCount` seems to hint at. But that would change the behaviour more than this fix needs, and it still would not give a cooldown whose length is the same for everyone. Using a shared clock keeps the existing structure and turns the 60 ticks back into 60 real ticks for everyone.

The left-click path needs one more change. The right-click path only runs inside `worldIn instanceof ServerLevel`, but `attack` has no side check. On an integrated server, the client and server probably share the same block instance and so the same `timer` field. They also have their own level game time, and a client-side call would flip `isUpgradeMode` on the client copy of the block entity. I am adding `!level.isClientSide` to the starlight condition so that only the server toggles the mode and sets the timer.

I also need to reword the comments. The constructor's doc comment should describe the window in game ticks instead of a player's ticks. The `attack` comment about per-player clocks should say the cooldown now runs on one clock shared by every player. I'll leave the comment about the inner re-checks always being true as it is, because the nesting doesn't change.

For the test, I want to reproduce the original symptom directly in `AltarTest`. I'll set up the spark-and-stick recipe, set the first player's `tickCount` to 100,000 and have them right-click. Then I'll advance the host by 61 ticks, which is just past the 60-tick window. Next I'll create a fresh player two blocks west of the altar, give them the same ingredients and right-click again. The test should assert that their main hand is empty, which shows the craft ran. Under the old comparison, that second click would still be blocked by the timer of about 100,060, so the test fails before the fix and passes after it.